The local variable names in the remote revision panel's `createRevisionControl` are misleading. The remote revision history is held in a variable called `panel`. The local project info is called `fit`, the project at that local revision is `fitProject`, and the slider that is returned is `revs_`, which is easy to confuse with `revs`. Anyone reading or changing this loading logic has to work out what each name really holds. I want names that say what the values are. Behaviour must stay exactly the same: same calls, same conditions, same deferred refresh and selection tasks.

Today `createRevisionControl` asks `owner.connection` for the file's revision history. It treats the history as loaded only when it is non-null and `getError()` is null. On success it fetches the local project info, looks up the project at that revision through `owner.model.getProjectAt`, and may add a local revision entry. That happens when that project exists and either the current project or that project has diagrams at `owner.filePath`. If loading failed or there are no revisions, it queues a `RefreshTask`. It then builds a slider with the last revision number as the maximum (0 when empty). If loaded and `revs` is non-null, it queues a `RevisionSelector`. The logic is fine. The problem is the names: `panel` is a `RevisionHistory`, not a panel. `fit` and `fitProject` say nothing about being the local revision. `revs_` sits right beside `revs` but is a `RevisionSlider`.

I am only renaming. `panel` becomes `history`, `fit` becomes `local`, `fitProject` becomes `localRevisionProject`, and `revs_` becomes `slider`. I considered pulling the local-revision step into a helper method. I decided against it because that would change the method's structure and make the review harder than a pure rename needs to be. Every expression, condition and `invokeLater` call stays as it is. The `AppException` catch that logs through `ErrorLog` also stays the same.

`RefreshTask` takes the history as a constructor argument. For consistency, its parameter and field should also be renamed from `panel` to `history`, and its `run` method should pass it to `HistoryViews.showLoadError` under the new name. That class is in the same package and the field is package-private. Anything else that reads `RefreshTask.panel` directly probably also needs updating, so I will search for other uses before renaming the field. While I'm at it I'm doing similar name clean-ups elsewhere in the teamwork code: `FileSynchronizer`, `UpdateCommitter` and `NewBuildCommitter`.

No edge case behaves differently, because control flow is untouched. A null history, an error result, an empty revision array and a missing local-revision project all take the same paths as before. For tests, I would pin down the existing behaviour on both paths. With an error result, `RefreshTask` must still be scheduled and the model closed. With a successful history, the local revision must be added only under the diagram condition, and `RevisionSelector` must receive the same slider that the method returns, with the last revision number as the maximum.